The preferences accessor that callers use to get the logged-in user's id is named as if it returned a session key. Download counts, play tracking, URL params and shelf saves pass it as a uid. The accessor should be named for the user id it returns.

Every caller of `AppPreferences.getSessionKey()` treats the result as a user id. Here the download grid passes it to `DownloadDbUtils.countDownloadedVideos` and `getDownloadedVideoSizeMb` next to the courseware id and the view type. Elsewhere it is assigned to `uid`, put under the "uid" request param, or compared against an account signature. The login tests already expect values like "100001" or "u101" from it, and "" after logout, so the value is a uid and only the name is wrong. I am not adding a second accessor next to the old one, because that keeps the misleading name alive. Instead I switch every call site to `getUid()` across the app and the tests, and I expect no change in behaviour.

Some locals are still called `sessionKey`, for example in `ApiRequestBuilder` and `LoginSidRefresher`. The comment in this adapter still says "session key" too, so these probably need a later look. The account tests should keep asserting the exact uid after phone, account and direct login, and an empty string after logout.